The performance-service client code identifies its operations with bare byte literals such as 103, 104 and 112. The same numbers are repeated across the dialogs, the service dispatcher and the individual operation requests, with nothing tying them together. This makes them hard to read and easy to get out of step. Each request type should be referred to by a clear, shared name instead.

Right now the stop-stats operation passes the literal (byte) 104 in two places. One is the CZSPerfOperRequest constructor. The other is the PollRequest it builds from the session data, lease id and topic name. The dispatcher in the perf service switches on the same 104, and so does the base perf dialog that starts and stops polling. Nothing but a comment in the dialog says that 104 means "stop polling". One typo in any of these places would quietly route a request to the wrong handler or send the wrong type to the server. I'll use the named constant ZMSRequestTypes.PS_STOP_STATS_POLL from the common basics package. The start, renew, clear, dispatcher, dialog and config-sync code move to their own constants in the same sweep, so every site refers to one definition.

The values have to stay byte-typed compile-time constants. Otherwise the `case` labels in the dispatcher and dialog switches will not compile, and the calls that take a byte will break. That part still needs a look at how ZMSRequestTypes is declared. The behaviour must not change at all: a test should confirm that PS_STOP_STATS_POLL equals 104 and that the stop request still reaches stopStats.